In the service classes, methods such as getAppVersion and getFirmwareVersion copy a URL constant into a local variable that is used only once, then pass that variable on. This pointless indirection clutters the code. It should be removed while every request stays exactly the same.

In AppVersionService, getAppVersion assigns URL_APP_VERSION to a local `url` and then passes `url` to AsynHttpClient.defaultInstance(mContext).Get along with the callback. getFirmwareVersion does the same with URL_FIRMWARE_VERSION. Neither variable is reassigned, changed or read a second time. Passing the constant straight into Get is therefore equivalent and one line shorter. The same pattern appears in EcgDataService.getEcgSign and in both LoginService calls, so I am cleaning those up together. A similar single-use `rawData` array in a BleConfigCommands getPayload gets inlined in the same pass.

No behavior changes. The same URL string and the same callback reach the same client method, and because the value is a constant there is no ordering or evaluation subtlety. No new tests are needed. The existing tests should keep passing, and a build would confirm nothing else referenced the removed locals.